The result helpers on Either are being renamed: onRight becomes also, and mapRight becomes map. SignInByToken still uses the old name, so it no longer builds. It should use the new name, and sign-in should keep filling in the supplied name when the account's email is missing or blank.

Right now SignInByToken imports onRight from app.auth.result. It uses it to run a side effect on a successful sign-in: if the account's email is null or blank, it sets it to params.name. The result package now offers the same side-effect helper as also, and map in place of mapRight, and the repository call sites are moving to those names. So this use case only needs the new import and call. Its logic, including the fallback comment, stays as it is.

The risk is that also clashes with Kotlin's standard also, which is imported by default. The explicit import of app.auth.result.also has to win, otherwise it would become Either itself. Here that would probably fail to compile on it.email rather than quietly change behaviour, but the import still needs to be right. A test should check two things. On a Right with a blank email, the email becomes params.name. On a Left, the error passes through unchanged.